The list adapters in the repair/order screens, such as the device list in OrderEdit7Fragment, extend a base adapter class with the unclear name c_2 from an unclear package. They should use the library's real public adapter base, so the code reads clearly and builds against the library as published.

Right now DeviceSaveAdapter in OrderEdit7Fragment extends com.chad.library.a.a.c_2<DeviceMend, BaseViewHolder>. Its view holder already comes from com.chad.library.adapter.base.BaseViewHolder, and its constructor calls super with a layout id and an empty ArrayList. That matches the BaseQuickAdapter(layoutResId, data) signature, so I'm switching the import and the extends clause to com.chad.library.adapter.base.BaseQuickAdapter. I'm not wrapping c_2 or aliasing it. Keeping the odd class in use only spreads the confusion. The generic parameters stay as they are.

The same swap is needed in every adapter that extends c_2. That includes DeviceAdapter, DeviceAdapterNew, PicGridAdapter, HotPartAdapter, OrderPartAdapter, the rent, brand and rank adapters, and probably others. Some of these use the fully qualified name, not an import. I still need to check that the convert override and any helper calls in these bodies match BaseQuickAdapter's method names and signatures, since they could differ from c_2. A build of the whole module, plus opening the device list and using its delete action, should confirm nothing changed at runtime.